Concurrent Excel imports can corrupt or fail on date values, because every importer binds Date properties through one shared static date format, and that format is not thread-safe. Simultaneous imports need to parse dates correctly and independently of each other.

Today, resisterCustomEditor in SimpleExcelDataImporter registers a CustomDateEditor built directly on DateHelper.DATE_TIME_FORMAT. The editor calls parse on that format object. DateHelper exposes it as a static, so every BeanWrapper in every thread shares one mutable DateFormat. A SimpleDateFormat keeps parse state in its internal Calendar. When two imports run at the same time they can interleave on it, which gives wrong dates or odd exceptions.

The simplest fix that leaves DateHelper unchanged is to pass a clone of the format to the editor. That gives each BeanWrapper its own instance, and the pattern and allowEmpty=true behaviour stay the same. A ThreadLocal would also work, but it spreads into DateHelper, and cloning per registration costs very little. POIImporter, POIExcelImporter and MultiSheetExcelDataImporter share the same pattern, including the number format, so they need the same treatment. A test should run several imports in parallel and assert that every parsed date matches its source text.